In the lesson 22 player screen, the button in the button1 slot takes the user back to the previous screen, but the code calls it host_btn and the class comment even points out that mismatch. Other screens use the same slot for a previous button under that name. The naming here should match what the button does and what the other screens do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now V22 looks up R.id.button1 into a local called host_btn. It attaches NavigateBack22OnClickListener to it. It passes it to HideControls22Runnable, which runs once 4000 ms after setup, and to ShowControlsTouchListener on the videoView, along with next_btn, share_btn and path_btn. The listener already navigates back, so the button really is a previous button. Only the name says otherwise. The class Javadoc and the inline comment about hiding "next, host, share and path" both carry that wrong name. The class comment even spells out the discrepancy instead of fixing it.

I'm going to rename the local to previous_btn, because that matches both its role and the other screens' convention. It is a local variable, so nothing outside onCreate depends on the name. The hide runnable and the touch listener get the same Button object in the same argument position as before, so their behaviour is unchanged. I'll also trim the Javadoc to a plain description and change "host" to "previous" in the hide comment. I won't touch the layout ID or the listener classes. Renaming those would widen the change for no gain. No test should change. If anything, a check should confirm that button1 still navigates back and is hidden and shown together with the other three buttons.